In MainActivity's onCreate, the findViewById lookups for the points TextView, the AdView and the ListView still carry explicit casts. The lint tooling flags these as redundant, which clutters the code. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

Right now onCreate assigns Rs from findViewById(R.id.textView6) with a TextView cast. It fetches the AdView from this.findViewById(R.id.adView) with an AdView cast, and the ListView from R.id.custom_listview_example with a ListView cast. On recent support library and SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I drop the three casts and keep the assignments to the same declared types, so type checking still happens at the assignment site.

I am not touching the ad loading, the interstitial, the points text or the running-total logic around these lookups. One thing I still need to confirm is that the project's compileSdk and AppCompat version really supply the generic findViewById, because without it these lines won't compile. No new test is needed. A build plus a quick launch to check that the views still bind is enough.